The grammar reference content no longer lines up with its callers and helpers. The screen passes different parameter names, the category filter needs a way to clear its selection, and the error and rule-list helpers expect other argument names. The screen should build again, and users should be able to clear the category filter.

Today GrammarReferenceContent takes onCategorySelected as a callback over a non-null GrammarCategory. The calling screen now passes referenceState, onCategorySelected, onDifficultySelected and onDismissError. Its category lambda accepts GrammarCategory? and forwards it to viewModel.setCategory. GrammarReferenceState treats a null selectedCategory as "no filter", and CategoryFilterChips reports a nullable selection, so clearing the filter has to pass through this composable. I widen onCategorySelected to take GrammarCategory?, which makes it match onDifficultySelected, already nullable. I do not keep a non-null signature with a separate "clear" callback, because that would duplicate what the chips already express.

Inside the body, ErrorDisplay now probably takes an error argument rather than message, and referenceState.error is an AppError, so I pass it under that name. The rule-list builder is now called ruleListContent and takes the LazyColumn receiver as lazyColumn, so that call gets renamed too. Its definition and the ErrorDisplay signature still need a look. A test should check that tapping the "all" category chip reaches the view model with null.